The GIF screen always fetches its list and its images from one fixed media server address. This makes it impossible to run the app against a local or test server. The address should be configurable per run, and the current server should stay the default.

Right now MotivationalQuoytesGIFsActivity hardcodes the media server address in two places. One is the OkHttp Request that fetches the JSON list. The other is the loop that builds each GIF URL from the "file" field of every entry. Because of this, a run can't point the screen at a server on this machine. I'll read a single field, server, from the "media.server" system property and fall back to the current address. Both the request URL and the "images/" prefix then come from that one field, so they can't drift apart. A system property suits a Robolectric or JVM run launched with -D. The ad-config URL in K_AdMobActivity probably gets the same treatment with "ad.config".

One edge case: the image URLs are built by plain concatenation with "images/". So any override has to end with a slash, as the default does, or the paths break. A test should set the property, start the activity, and check that the request goes to the overridden host. It should also check that the grid URLs are that host plus "images/" plus the file name.